Several Robolectric tests for the distance-support managers each copy the same wait loop. The loop turns the main looper and sleeps until a result arrives or a deadline passes. Because every test keeps its own copy, the copies can drift apart. The reachability test already waits 10 seconds where the others wait 20. I want one shared way to wait on the main looper so that all these tests behave the same and stay easy to change.

Today the onboarding, subscription, profile, notification, rendezvous and authentication tests each work out a deadline of now plus 20,000 ms. Each then loops while its condition is unmet, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms. The conditions differ only slightly: most check result == null, and rendezvous checks !done. ReachabilityTest's awaitSeen does the same thing with a 10,000 ms deadline and a seen.size check. The managers deliver their answers on the main looper, so the waiting itself is needed. Only the duplication is the problem.

I'll add one top-level function in the com.galvemex.distancesupport test package. It takes a predicate and keeps the 20 s deadline and the 5 ms sleep. A predicate fits every caller's condition, so a base class or a JUnit rule isn't needed. Each test passes its own condition, such as result != null, done, or seen.size >= count. The direct Looper and shadowOf imports go away wherever they were used only for this loop. ReachabilityTest's shadowOf import may still be needed elsewhere in that file, so it needs a check. The reachability wait grows from 10 s to 20 s, which only affects how long a failing run takes. Most callers still dereference result!! once the loop ends, so a timeout still fails those tests.